The item-entry dialog has three problems. Adding items is blocked by which row is currently selected, not by how many items exist. Closing the window runs the default close before the cancel prompt. F3 deletes even when the Delete button is disabled. Each should respect the real state.

Today btnAddShori refuses to add only when CurrentIndex equals 9, which ties the limit to whichever row is selected. A user on row 9 cannot add even when slots are free. A user on another row can call createNewItem while all rows are already filled. The right test is the count of items, so I compare m_systemItmes.size() against MaxMeisai and stop when it is reached. That also drops the hard-coded 9. The edge I want covered is exactly MaxMeisai items: adding must be refused then, and allowed at MaxMeisai minus one.

In processWindowEvent, super runs first for every event, so on WINDOW_CLOSING the default close handling fires before btnCancelShori can show its unsaved-change prompt. The prompt probably comes too late for the user's choice to stop the close. I route closing only to btnCancelShori and give other events the default handling. Whether btnCancelShori disposes the window itself still needs a look. For F3 I check btnDelete.isEnabled() so the key follows the button's state. Tests should check that F3 does nothing while the button is disabled, and that cancelling the prompt keeps the window open.